The model classes in com.dalnera.api.schemas import shared helpers such as ModelFieldAccessor3, TreeModelBase2, SchemaParcelCreator2 and the TextWithStylingInfo builders from a placeholder package `X`. Those imports do not point at where the helpers actually live. Point them at their real package so the schema sources resolve and compile against the core helpers consistently.

Right now this file pulls most of its dependencies from `X`: TextWithStylingInfoFieldAccessor, ModelFieldAccessor3, ModelHelpers, LayoutHelpers, SchemaParcelCreator2, TreeModelBase2, TreeNode2, TextWithStylingInfoBuilder and TextWithStylingInfoBuilderImpl. Its neighbours UnsupportedOperations, ArgumentChecks and Preconditions3 already come from app.core. The mix is the problem. I'm moving each `X` reference here to app.core, and the same rename applies across the sibling schema files. The alternative would be a wildcard import or leaving an `X` alias package in place, but explicit imports that match the existing app.core lines keep the file readable.

The edge case is a class that does not actually live in app.core. In one sibling file the OriginalityFollowButtonInfo builder and helper stay on `X`, so I shouldn't rename blindly. Each class needs checking against what really exists in app.core. SchemaParcelCreator2 is also gaining a static create(int) factory, but this file only needs the import fixed. The real test is that the package compiles, and that parceling a TextWithStylingInfo model round-trips as before.